The elemental area-of-effect fire trick has misleading parameter names. Its execute method calls one argument `time`, but that value only scales damage and burn duration. It calls another `longDistance`, but that flag only decides whether the caster is handed to the entity lookup. The sibling blaze and fire-wall tricks have the same problem. Anyone reading or extending these spells could easily misread what the values control. The signatures should say what the values actually mean, and the effect in game must stay exactly the same: damage, burning, particles, sound and targeting.

Today `executeAreaOfEffect` takes `radius`, `time` and `longDistance`. `time` is used purely as a damage factor: each target takes two hits, one from `field_76377_j` and one from `field_76370_b`, each worth `2 * time`. The target is also set on fire for `(int)(5 * time)`. `longDistance` is just forwarded to `attackEntities`. Judging by how the blaze area trick uses the same flag to pass the caster into its entity lookup, it is probably about whether the focus is the caster. Nothing in this method treats either value as a time or a distance. The particle routine also uses a capitalised local `Rad`, which reads like a type name and does not fit the rest of the code.

The cause is naming, not logic. I will rename the parameters to `damageMultiplier` and `casterFocus` and update the inline comment that says "each 2 × time". Both hits stay at 2 × the multiplier. I will also lower-case `Rad` to `rad`, including in the comment that refers to it. The code hints at a bigger rework: the damage could be pulled into a shared helper, or the flag could become an enum. I am choosing not to do that, because the goal is clarity with zero behaviour change, and a structural change would make that harder to verify.

Java matches overrides by type, not by parameter name, so renaming only this override would still compile. The abstract declaration in `PieceTrickElementalAreaOfEffect` should probably get the same names, though, and I still need to check that class and any other implementers. The related tricks need matching edits. In `PieceTrickBlazeArea` the `executeAreaBlock` arguments get the same two names, and `howLong` becomes `startTime`. In `PieceTrickBlazePath` the path parameters become `direction`, `length`, `width` and `damageMultiplier`. In `PieceTrickFireWall` the `buildWall` parameters become `height`, `width`, `length`, `yaw` and `damageMultiplier`. In each of these, the comments that talk about "time" or "distance" need rewording to match.

A test should pin down that behaviour is unchanged. A multiplier of 2 should still give two hits of 4 and 10 seconds of burning. A fractional multiplier such as 2.5 should still truncate to 12 seconds. The sound should still play at volume 1.0 and pitch 1.2. For a fixed seed, the flame particles should still land at the same offsets, inside a sphere of radius `max(radius - 2, 0.5)`, with motion normalised to length 0.2. `casterFocus` should still be passed to `attackEntities` in the same position.